The exam list screen's quiz request code uses opaque identifiers such as `b.b.d.g`, `a_2.a()` and `b.b.i.a_2.b()` where readable reactive-library names belong. It also still imports the old support-library `@Nullable`. The same pattern appears in other screens and managers. The code should read clearly and use AndroidX, so the project stays maintainable and builds consistently, without changing how or where the request runs.

Today `requestQuizList` calls `searchQuizzes(new SearchQuizRequest())` and moves subscription and observation onto schedulers from `b.b.i.a_2.b()` and `a_2.a()`, both passed through `SchedulerProvider.selectScheduler`. It then subscribes two anonymous `g<...>` objects whose `accept` methods call `handleQuizzes` and `handleError`. From that shape, `g` is probably RxJava's `Consumer`, and the two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since work goes to the background and results come back to the UI. Nobody reading the class can tell that from the names, so I want the explicit RxJava types and factory methods. I also want `androidx.annotation.Nullable` in place of the support annotation, to match the AndroidX migration the sibling classes are getting.

I keep the `SchedulerProvider.selectScheduler` wrapping rather than calling the schedulers directly. It probably exists so tests can swap schedulers, and dropping it would change behaviour. The `accept` overrides can stay without `throws Exception`, because an override may declare fewer exceptions than `Consumer.accept`. The same substitution is needed in TagListActivity, UserInfoManager, CourseOrderChecker, MainActivity (including its image-loading imports) and the other affected classes. A test should check that a successful response reaches `handleQuizzes` and an error reaches `handleError`, both on the selected observe scheduler.